Client-side tests create local players with plain names like "Pupil" or "Someone else", which can collide with names that server-side tests give their players. Shared per-player state may then carry over between tests and change results. Every client test's local player should have a name that clearly marks it as client-side and is unique to that test.

In the tutorial replay test, the local player is "Pupil", and the command source is a server player built with the same name. The replay should open the tutorial on the next tick only for the player who asked. The test then switches the local player to "Someone else" and expects no screen. Per-player records in a shared game setup are probably keyed by a UUID derived from the name, so a bare name could match a player that another test creates and leave state behind. I am adopting the "Client " prefix that the other client tests are moving to, rather than clearing state between tests, because renaming is local and cheap.

Three names must change together: the local player, the server player used for the source, and the other local player. The first two must stay identical so the asker is recognised. "Client Someone else" must still differ from "Client Pupil". The assertions stay as they are: the command returns 1, no screen opens before the tick, and switching players suppresses the screen.